The helper methods on kotlin.text.f_2 have single-letter names such as N, v, U, p, C and I. Call sites in subscribers, fragments and the FCM service cannot be read without opening the helper. Give them names that say what they do, keep behaviour unchanged, and update every caller.

In this subscriber, the success path syncs read status, counts unread items and passes the count to f_2.N. The error branches pass the throwable to f_2.v and send the resulting integer to onShowError or showError. The second of those branches shows the error only when the code is positive. These single letters hide the intent, so I rename N to setBadgeCount and v to errorCode. The same pass gives other helpers descriptive names: U becomes showApiError, p becomes storeIdForBrand, C becomes isRead and I becomes parseScanRecord.

This is a pure rename with no change in logic. I could wrap the old helpers in new well-named functions, but that would leave two entry points, so I rename the static methods and every caller together. Other callers include the information, badge, member, coupon and store-removal subscribers, the FCM service, menu code and comments that cite f_2.v. I probably also need to search for any reflective or string references. A build that compiles across all modules is the main check. Tests should show the badge count and the error code values are unchanged, including the positive-code guard.